Uploading clients from the server screen can lose or hide them. If the link drops at the moment the server would keep the data, the phone still counts the edited clients as sent, so the change never reaches the server. If the server no longer has a client being edited, the failure escapes instead of being shown. If the phone cannot renumber its new clients, the edits still go out while the failure is swallowed. Every such failure should show its message, and the affected clients and sales should stay pending so that the next press can send them.

In AsyncInsert, clients are sent in one jTDS transaction, but the local marking runs before the commit. If the commit itself fails, the phone has already flagged the rows as sent. When the inserted or edited count falls short, the code rolls back and throws a RuntimeException, which the SQLException handler does not catch, so it leaves doInBackground instead of coming back as text. The result of upd_klient_ids is only compared with empty: a non-empty result skips the inserts, yet the edits still go out and the error text is dropped.

I will call con.commit() only after every check has passed, and run the local marking after it, so a lost commit leaves the clients to be sent. The two count failures will throw SQLException, so the existing handler rolls back and returns the message. The upd_klient_ids result will be assigned to error, and a non-empty value will throw it, so nothing is sent. I prefer reusing the existing handler over catching RuntimeException separately, because one path then does both the rollback and the reporting. I still need to check how the sales upload handles a failed commit, since the test expects sales to stay pending as well.

A commit failure needs a connection that breaks only at commit. FirmSqlData will get a wrapping jTDS driver that answers a fake host, forwards everything to the real server, and throws "I/O Error: Connection reset" with state 08S01 on commit. It points srv_glb and srv_IP at that host, and a matching helper puts them back.

The first test edits client 20010 with the commits failing and expects a message that starts with "I/O Error: Connection reset 4 ". After the connection is restored, a retry succeeds and the server's mobile is "555". It then records a sale with the commits failing and expects "მონაცემთა გადაცემა სრულად ვერ შსრულდა ცადეთ ხელახლა. ". A retry should then leave exactly one zedd summing to 4. The second test deletes client 20011 on the server and expects the editing error message for 20011, with the row not flipped to srv_rd1=0. It then adds a new client and installs a trigger so the k_n1 renumbering aborts with "database or disk is full". It expects that text back, the new client absent on the server, and neither row marked.